Several Robolectric job tests each carry a private copy of the same view-tree walking code. One kind finds the visible views with a given id, and another finds a named row in the lottery drawer and taps it. The copies drift apart and clutter each test class. The tests should share these helpers from their common base so that every job test finds views the same way.

StreakJobsTest has its own recursive views() helper. It walks from R.id.fragment, collects every view whose id matches and which isShown(), and then all() wraps it with a new ArrayList. ResultsJobsTest has a near-identical texts() that collects TextView text. ResultsJobsTest and RuleWechatJobsTest each have a recursive search through the drawer for a clickable row whose text_view matches a name. I'm moving these into JobTest as protected statics. StreakJobsTest's all() becomes a one-line call to shown() on the same fragment root. Its now-unused ViewGroup and ArrayList imports go.

Behaviour must stay the same. The root itself is checked as well as its descendants, visibility is still decided by isShown(), and traversal stays depth-first in child order, so index-based assertions still hold. The drawer search can't require isShown(), because the drawer may still be sliding in. So the shared walker takes a shownOnly flag instead of my writing a second recursion. The existing Streak tests already pin down the visible-view search. No new test is needed, only a check that they still pass.